The SslCertificateDName message handler, and the sibling Pigeon message handlers, dispatch incoming channel messages through a companion reference cast from null. That is misleading at best and probably fails at runtime. Messages should reach the companion's handlers directly, with the same id routing as today.

Right now onMessage switches on classId. Ids 0, 1 and 2 go to a, b and c, and every other id, negative or larger, goes to d. Each call is made on a receiver of ((PigeonApiSslCertificateDName.Companion) null). If a through d are instance members of the companion, which seems likely, that null receiver throws a NullPointerException before any handler runs. Even if they turn out to be static, calling them through a casted null hides what is really happening. I will call them as PigeonApiSslCertificateDName.Companion.a through d instead. That is probably the companion's static instance, and it needs a check. I am not adding any null guard here, because the receiver should never have been null. While I am in this code I will also drop the trailing comment on @Override, which adds nothing.

The same null-cast pattern appears in the SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest, FlutterAssetManager and CookieManager handlers. They all get the same treatment, and each keeps its existing id-to-method mapping. A test should build each handler for every case id and for one negative id and one large id. It should then confirm that the expected companion method receives the stored api object, the message and the reply, and that nothing throws.